Across the API wrapper classes, every call into APIManager passes the HTTP method as a bare integer, such as 1 or 2. Nothing at the call site says which verb that is, so a reader has to know the mapping by heart. A typo would also quietly send the wrong kind of request. I want each guidance request, and the matching calls in the other API classes, to state its HTTP method by name. Every endpoint must keep sending exactly the verb it sends today, so there is no behaviour change for the server or for users.

In this guidance API class, each request goes through APIManager.frontEndApi with a leading literal 1. That covers fetching user guidance lists, suggestion lists, list parameters and universities, university programs, saving the user's guidance list, and the filtered guidance listing. Elsewhere the same pattern appears in APIManager.connect and APIManager.examAPI. In UserAPI, the velmevex getauthinfo branch passes 1 and the non-velmevex auth login passes 2, and getLiveExamInfo passes 2. That is the only place the other value shows up. Reading those call sites, 1 is the POST code and 2 is the GET code, but nothing at any call site says so.

The problem is readability and fragility, not a functional bug. A magic number for the request method hides intent. If someone copies a call and changes 1 to 2 by mistake, nothing catches it. The fix I prefer is to give APIManager named constants, POST and GET, whose values are exactly 1 and 2, and use them at every call site. I don't want to switch to an enum or change the method signatures. That would ripple into APIManager.connect, frontEndApi and examAPI, and into whatever dispatches on the integer internally. Named int constants keep every signature and every runtime value identical while making the intent visible.

The key thing to get right is the value mapping. POST must resolve to 1 and GET to 2, or every request flips verb. Before I touch the call sites I need to check how APIManager actually interprets the integer, and make sure the constants match that. Beyond this class, the same replacement goes into CourseAPI, UserAPI, ExamAPI and the other API classes that call these helpers, so that no bare method code is left behind. I'll keep each call's method exactly as it is today. That means POST everywhere a 1 was passed, and GET only where a 2 was passed.

A test should pin the constants to their current values, asserting POST equals 1 and GET equals 2, so a later edit can't silently change what every call sends. If the request layer can be stubbed, a useful extra check is to capture the method each wrapper passes. It would confirm that the guidance endpoints, such as guidence/listguidence and guidence/saveuserguidencelist, still issue POST. It would also confirm that the non-velmevex auth info path and getLiveExamInfo still issue GET.